When the shared thread pool's work queue fills up, the rejection handler clears the queue and restarts the pool. If the serial executor's current task was the one rejected or was still queued, it is lost. The serial executor then still thinks that task is running and never starts another, so all later serial work stalls for good. Serial work should keep going after a pool restart.

Right now the rejection handler clears TaskExecutors.workQueue, shuts the pool down and calls initThreadPoolExecutor. The comment says discarded tasks are not retried, and I'm keeping that. The trouble is SerialExecutor. It tracks one `active` runnable and probably only moves on with scheduleNext once that runnable finishes. If `active` was the runnable just rejected, or sits in the queue being cleared, it never runs. `active` stays non-null, and the serial chain stops for good. There is a second issue: the pool field is replaced while other threads read it, so I'm making threadPoolExecutor volatile so those threads see the new instance.

My fix is to take the serial executor's monitor before clearing anything, and check whether `active` is the rejected runnable or is contained in the queue. Then I clear, shut down and re-init as before, all inside that lock. If the active task was dropped, I null it and call scheduleNext so the next serial item goes to the fresh pool. Holding the lock stops a concurrent execute or completion from changing `active` in the middle of the check. This relies on SerialExecutor's own methods synchronizing on the same instance, which I still need to confirm. A test should force a rejection while a serial task is queued and check that a later serial task still runs.